When a user picks a new default enterprise on the other-enterprise screen and leaves that screen before the server replies, the server records the new default but the phone does not. The stored base id and company name, and the app refresh flag, stay on the old company. The choice should stick locally whenever the server accepts it.

In GetAllEnterprisePresenter's success callback, the code returns early as soon as mRootView is null. The refresh flag and the "baseId" and "companyName" values are written only after that check. Leaving the screen (the test does this with unRegister) clears the view, so a late successful reply is dropped. The server and the phone then hold different defaults. My fix is to move the three writes, updateRefreshApp(true) plus the two AppSPManager.saveValue calls, above the null check. The toast, setDefaultEnterpriseSuccess and dismissProgress remain below it, since they need a live view. I am not guarding the writes some other way or queuing them for when the view comes back. The persisted state belongs to the user's account, not to the screen, so it should be written on success either way. The key names stay exactly as they are, because other readers depend on them.

The test signs in, opens the other-enterprise list, and taps set on 样本制造有限公司. It confirms the dialog, unregisters the activity, and lets the reply arrive. It then asserts that "baseId" holds "b2". That pins the case where the view is gone when the reply lands.